When the avatar upload server is slow or unreachable, the upload thread hangs for an effectively unlimited time, because its connect and read timeouts are set to 100,000,000 ms. Uploads should give up within seconds, so a failed upload ends promptly instead of stalling indefinitely.

AvatarUploadThread builds a GET URL carrying the Base64-encoded image as the uico parameter and opens an HttpURLConnection. It sets both setReadTimeout and setConnectTimeout to 100000000 ms, which is more than a day. In practice that means no timeout at all. If the host never accepts the connection, or accepts it and never answers, the thread blocks, and the caller probably never learns that the upload failed.

I'll keep the same API and just use realistic values: 15000 ms to connect and 30000 ms to read. The read gets more time because the server has to process the image before replying. When a timeout fires, a SocketTimeoutException is thrown. The surrounding error handling should be checked to confirm it catches that exception, logs it, and still reports failure. A test against a server that never responds should show the thread ending in roughly those bounds, not hanging.